On the cost category search screen, what the user types in the search bar does not reliably become the search query. Only closing the bar is handled. Typing should update the query so results follow it, and closing should still leave the screen without returning a category to the category list.

Right now onCreate assigns binding.viewModel and gives searchBar.listener a lambda that only calls finish(). Any link between the typed text and viewModel.searchQuery probably runs through the layout's data binding on that viewModel variable, which needs a look. I want the search bar to report both events through one SearchListener: onCancel still calls finish() with no result, so the category list's handler, which acts only on code 10, does nothing. onQueryChanged writes query.toString() into viewModel.searchQuery. With the query set in code, the binding.viewModel assignment is no longer needed. I still need to check that the layout no longer uses that variable, or those bindings will stop updating.

There is a second way in. Tapping a last search sets searchQuery and also calls setTextInputSearch on the bar. If that fires onQueryChanged, the same keyword gets written twice. That should be harmless, but it could cause an extra refresh, so I need to check. Tests should pin three things: typing updates searchQuery, cancel finishes without setting a result, and a tapped last search fills both the bar and the query.